The menu screen's injector still hands MenuActivity the generic upgrade analytics. The upgrade dialog on that screen should report through the Calsavo-specific upgrade analytics instead, so its events go to the right place. The injector's signature and target field must agree with the reworked menu component.

Right now MenuActivityInjector.injectMenuPresenter accepts an UpgradeAnalytics and stores it in target.upgradeAnalytics. That is its only job, and the class comment says so. The menu component is being rewired: DaggerMenuComponent now imports CalsavoUpgradeAnalytics and drops several old types such as MenuPresenter, MapFilesAnalytics and CityController. If the injector keeps expecting the old type, the generated wiring and the activity will disagree. I change the parameter to CalsavoUpgradeAnalytics and assign it to calsavoUpgradingDialogMessageAnalytics. That field probably still needs to be declared on MenuActivity, with a type that matches.

I keep the method name injectMenuPresenter even though it no longer relates to a presenter. Callers in the component look it up by that name, and renaming it would spread the change further. The comment should describe the field by its role rather than by the old name. I still need to check every use of upgradeAnalytics inside MenuActivity and move it to the new field. A test should confirm that injectMenuPresenter sets exactly that field to the instance it is passed.